The privacy settings view model no longer matches the shared user request model and the privacy screen's state, and it still imports an `execute` helper the view model base should now supply. Update it so the privacy screen builds, lists the right options, and saves the chosen visibility to the server again.

Today the view model imports `com.airbnb.mvrx.execute`. It uses it twice: once to turn the joined-teams flow into the option list, and once to wrap the `updateUser` call. It writes results into `itemList` and `userRes`, and it builds the request as `UserReq(visibleType = ...)`. Elsewhere, callers now build `UserReq(visible = ...)` and `UserReq(sound = ...)`, so the request field has been renamed. The state fields this view model writes probably moved to `privacyItemList` and `updateState`; I still need to check the state class to confirm. `execute` probably comes from `MarvelViewModel` now, so the MvRx import is stale or clashes with it, and I drop it rather than keep two helpers.

The logic stays as it is. A non-empty team list offers TEAM_CONTACT_ONLY, NONE and ALL, and an empty one offers CONTACT_ONLY and NONE. `selectType` moves to the tapped item only when the result is non-null, so a failed save keeps the old selection. Any fragment that reads the renamed state fields needs the same renames. A test should check that the request carries `item.type` in `visible`, that both team cases give the right option list, and that `selectType` stays unchanged when the update fails.